The scan list shows every device it finds, even when the caller asked to see only certain device types, so unwanted devices clutter the list. Rows can also show the wrong icon: a device without a known type may keep the portão or celular icon left over from a recycled row. The list should honour the requested types and show no stale icons.

Right now `addDevice` treats a device as new whenever `devices.contains(bleDevice)` is false, so any device passing the `BleDevice.equals` duplicate check gets added, whatever its `tipoBle`. The activity already has a `filterDeviceTypes` collection, which I take to hold the types the caller allowed. I make it part of the new-device condition: a device counts as new only if it is not a duplicate and either the filter is empty, meaning all types are allowed, or the filter contains its `tipoBle`. I let a null `bleDevice` through the type check so it still behaves as it does now and does not throw on the field access. I filter at insertion instead of in the adapter view, so the count and the refresh signal stay consistent. The return value then also tells the caller nothing changed when a device is filtered out.

In the row view, only `tipoBle` 2 and 3 set an image, so a recycled row keeps whatever it showed before. I add an else branch that clears the ImageView. Tests should cover an empty filter accepting all types, a non-empty filter rejecting other types, duplicates still rejected, and a type-1 row after a type-2 row showing no icon.